The passive prehistoric Gary entity class still carries placeholder parameter names on its overridden methods: par1 and par2 for movement, par1 for fall handling, par1EntityLiving on the kill hook and par1EntityPlayer on the interact hook. These names hide what each value is, which makes the riding and movement code hard to follow. The same cleanup is going on across the other mob classes, such as the car and the Flying Dutchman. Please give these parameters meaningful names to match. Behaviour must not change at all. Only readability should improve.

In the passive Gary entity, func_70612_e takes two floats named par1 and par2. When field_70153_n is set, the method overwrites them with the rider's field_70702_br times 0.5F and the rider's field_70701_bs. It then passes them to super.func_70612_e, but only on the server side, where field_72995_K is false. When there is no rider, it passes them through unchanged in the else branch. From that use, the first is sideways input and the second is forward input. So I rename them strafe and forward, the same names now used in the car and Flying Dutchman classes. The other overrides get names that describe what they hold: distance for the float in func_70069_a, entityLiving for the kill hook, and entity for the EntityPlayer in func_70085_c.

The only cause here is readability. Nothing is broken. The par-style names tell a reader nothing, and the existing comments have to explain what the values mean. I considered adding more comments or local variables with better names, but that would leave two names for the same value inside one method. Renaming the parameters themselves is the smallest change and keeps every sibling class consistent.

The edge case is scope. In func_70612_e the parameters are reassigned in the ridden branch and read in two places: the server-only super call and the else branch. Every one of those uses has to move to the new names together, or the code will not compile, or worse, will pick up something else. I also check that no field or local in these methods is already called strafe, forward, distance, entity or entityLiving, so the renames cannot shadow anything. deltaX is already a local there, and it does not clash. The method names stay as they are, since they must keep overriding the superclass methods, and onKillEntity still calls super.func_70074_a. Parameter names are not part of the Java signature, so no caller or override is affected. The doc comment on func_70085_c describes behaviour, not names, so it stays as written.

No test can see a parameter rename, so the real check is that the project compiles and behaves the same. A useful regression check would pin the ridden-movement contract. With a rider whose sideways input is 1 and forward input is 1, the inputs that reach super are 0.5 and 1, and with no rider the original arguments pass through untouched.